The WCP session code passes control and meta packet types as bare integers: 1 to pause an API data stream, 2 to resume, 5 to redirect, and meta type 1 for a seed change. Readers have to guess what each number means, and a comment in the rebalancer has to explain it. The same values are repeated across several classes, so a slip in one place would go unnoticed. The calls should name the packet type they send, and the behaviour on the wire should not change.

Today pauseDataStream and resumeDataStream in WCPSessionManager call sendControlPacketToAll with 1 and 2. The notifySeedsChangeToAPI overloads pass meta type 1, either through sendMetaPacketToAll or through sendMetaPacket("api", ...). The same literals appear elsewhere: WCPARModule sends 5 with a redirectip header and 1 to pause individual sids. WCPDistributionManager sends meta 1 for a seed change, and WCPApiHitsReBalancer sends control 5 to the router context. Nothing is broken, but the meaning lives only in people's heads and in a comment. I will use named constants grouped as WCPConstants.CONTROL.PAUSE, RESUME and REDIRECT, plus WCPConstants.META.SEED_CHANGE. Grouping them keeps control and meta values apart even though both use 1. I am choosing int constants over an enum because sendControlPacketToAll, sendControlPacket, sendControlData and sendMetaPacketToApi all take an int type. An enum would mean changing those signatures and their callers, and that is more than this cleanup needs.

The constants must hold exactly the old values, so clients see identical packets. Every call site listed above has to switch in the same change, with imports added where a class lives outside the util package. The "api" early return in pause and resume stays as it is. A test should assert PAUSE == 1, RESUME == 2, REDIRECT == 5 and META.SEED_CHANGE == 1, and check that pauseDataStream and resumeDataStream still send those types. I should also search for any other bare literals passed to these send methods that still need converting.